The ranking fragment and the charge list screen fetch hot tones and parse them, but nothing is ever displayed. Both lists should show the tones by name, and tapping one should play it, reusing the existing tips list row.

Right now ChargeTipsAdapter only takes lists of JSONObject, through setImageList and addList. It rows each item from its "name" and plays "resurl" on tap. In RankingFragment and PddChargeListActivity, string2Bean returns a List of HotTone, but the result is thrown away. The fragment also never attaches its layout manager or any adapter. So the parsing works, but the screen stays empty.

I'll add a setTones method to the adapter. It maps each HotTone to a JSONObject holding name and resurl, then passes the result to setImageList. This keeps the row binding and playback logic in one place and avoids a second adapter or a rewrite to typed items. JSONObject.put can throw JSONException, so setTones declares it. Both callers already sit inside a try/catch on Exception. The callers need to create the adapter, call setAdapter, and in the fragment also call setLayoutManager, then feed it the parsed list. A test should check that each tone's name and resurl end up in the adapter's items, in order, and that an empty list clears the view.